The "案例" (cases) tab of the DC_TK19 借条 screens does not work. Its view model parses the bundled jt_19_case.json list with a type helper of unclear origin, and the pieces the tab depends on are missing. The tab should list every case from that asset, each showing its title and summary. Tapping a case should open the in-app web page for it, with the case's link and title. Users currently cannot read these legal cases at all.

JT19FragmentCaseViewModel reads the case JSON and hands Gson an anonymous subclass of `lo` from the `unnamed` package to get the list type. That name is unclear and I can't rely on it. The JT19CaseBean it deserializes into and the data binding for jt_19_fragment_case are also missing, so the fragment has nothing to bind to. Gson's own TypeToken already does exactly this job, so I'll switch to it rather than keep or re-create the odd helper. The bean only needs plain title, desc, iconUrl and linkUrl fields with getters for Gson to fill. Whether those names match the keys in jt_19_case.json still needs a look.

For the layout I'll add an abstract binding that exposes recyclerView and refreshLayout, plus a concrete one. The concrete binding takes the `caseViewModel` variable and, when that is set, feeds the view model's items and itemBinding to BindingRecyclerViewAdapters. It only rebinds when dirty. The existing guard that runs when items is not empty stays in place. How a row click turns into starting WebActivity with WEB_URL and WEB_TITLE probably lives in the item view model, and I need to check it.

The test should host CaseFragment in a plain FragmentActivity and read the rows. It should assert there are 3 cases, with the first starting with "借钱不还怎么办|". Clicking the first RecyclerView child should start WebActivity carrying that case's link and title.